The points-mall exchange records list does not page correctly. With more than one page of exchanges, scrolling to the end of the list should bring in the next page so that every record appears exactly once. Pulling the list down to refresh should start again from the first page and page on from there, again with no record missing or repeated. Today the list can end up with duplicated or missing entries, which misleads customers about what they have exchanged.

The exchange records screen, IntegralOrderListActivity, loads orders into a BaseQuickAdapter behind a smartRefresh layout. Scrolling to the last row should trigger a load-more for the next page, and autoRefresh should reload page 1. My suspicion is that the page counter is probably not tracked consistently. It may advance before the request finishes, may be requested twice, or may not reset when a refresh runs. Any of those would make a second page repeat the first or skip ahead, and after a refresh load-more would continue from a stale page number. I still need to read the activity's load and refresh handlers to confirm which it is.

The fix should keep one source of truth for the current page. A refresh resets it to the first page and replaces the adapter's data. A successful load-more appends and only then advances. A load-more fired while a refresh is in flight should not interleave with it. I prefer this to deduplicating by orderNo in the adapter, because that would hide the wrong request instead of fixing it.

The test needs more records than one page holds. It places a VIP exchange and a voucher exchange, then copies the voucher order ten times under distinct orderNo values, giving twelve. It scrolls to the end and waits until loading stops and the adapter holds more than ten items. It then asserts twelve items with twelve distinct order numbers, and repeats the whole check after an autoRefresh so that a stale page counter after refresh is caught too.